A song's short videos for its time slices are listed by the server in pages now, but the entity only models the rows themselves. It cannot tell whether another page follows, how large a page is, or which slice each video belongs to. It also cannot tell apart two videos that have equal fields. Paging through a song's lines needs all of this.

Today VideoSliceIdsV6Entity holds only data, a list of rows of DataBean. Each bean carries a type, views, a line, a video id and an experiment tag, but no slice. The paged slice-ids endpoint that the request class calls also answers with status, next_page and page_size. Gson fills fields by name, so plain private fields named exactly status, next_page, page_size and, on the bean, slice_id are all it takes. I give them getters only, because nothing should set them but the parser. I document next_page as being 1 while another page follows.

The delegate also needs to track beans by object identity. Two rows may hold equal-looking beans across pages, and DataBean may at some point gain value-based equality. So I expose superHashCode, which returns Object's hashCode, rather than overriding hashCode. Changing hashCode would alter how beans behave in hash-based sets. The delegate test should pin paging behavior: three lines over pages of two, the first page's ids, and no fourth row.